On the upcoming matches screen, a failed or malformed server response makes the pull-to-refresh spinner get stopped twice: once on entering the response handler and again in the error path. It should be stopped exactly once, with the comments describing that.

In `onResponse`, the first statement inside the `try` is `stopRefresh(swipeRefreshLayout)`. Every later statement that can throw, such as `response.body().success` on a null body, runs after the spinner has already stopped. So the `stopRefresh` call in the `catch` does nothing useful. It also suggests to readers that the catch is what rescues the spinner. If `stopRefresh` itself ever threw, the catch would call it again outside any handler. I could move the call into a `finally`, but that would hold the spinner until all list processing finishes. Stopping it up front is the current behaviour, and I want to keep it. So I remove the call from the catch, leave only `e.printStackTrace()`, and reword the null-body comment so it no longer says the catch stops the spinner.

The same pattern appears in PlayingXiFragment and LivelineFragment. Their catches and comments get the same cleanup. A test should pin down that a null body leaves the spinner stopped, logs the exception and does not crash.